Several Active Objects controllers name their method parameters in ways that mislead or break Java conventions. Examples are a SendedWorklogs row called `entities`, an AgingParameters row called `dashboardData`, and parameters starting with an uppercase letter in the T2mLtCtParameter controller. Readers have to work out what each argument really is. Parameter names should describe the argument and follow lowerCamelCase, with no change in behavior.

In SendedWorklogsControllerImpl, deleteRecordFromAOTable and updateRecordInAOTable take a single SendedWorklogs row but call it `entities`. The plural wrongly suggests an array or collection. The update method copies worklog id, sended date and response message from the SendedWorklogsObject, saves, and returns the row. The delete method passes the row to ao.delete. Nothing about that logic is wrong. The name is the only problem. I'll rename the parameter to `sendedWorklogs`, matching its type, in both the implementation and the SendedWorklogsController interface, so the javadoc'd signature reads the same in both places.

The same pattern shows up elsewhere, so I'm fixing it together. AgingParametersController and its impl use `dashboardData` and `aprObj`; these become `agingParameters` and `agingParametersObject`, and the @param tags get updated to match. T2mLtCtParameterController uses parameters like `T2mLtCtParameter` that share the type's name and casing, and these move to lowerCamelCase. Parameter names aren't part of the binary signature, so callers need no change. Existing tests should pass unchanged, and no new test is needed beyond a compile check.